Several plan tests create a grid space and then start the app through its generic entry point. They then assume that space is already on screen. These tests should start straight in the space they just created, so the colour map, collage and paywall checks run against that space and do not depend on how the app routes at startup.

Three tests in PlansTest call createGridSpace for a stored session and then launchApp(). The first is the colour map promo test. The second is the free user past the grid limit test, which uses 18 photos. The third is the purchase-then-plan-fetch test. Each then looks for views such as R.id.action_color, or for a shown BillingFragment, inside the space. A plain app launch probably lands wherever the app's normal start flow decides, which need not be the grid space just created. That leaves these tests leaning on startup routing they do not mean to test.

The project already seems to have a launchSpace() helper, since nothing else needs to change. I will switch these three call sites to it instead of adding navigation steps inside each test, and keep the rest of each test as it is. The activity that comes back should still work with useStore, pickOneRowCollage and the waitUntil checks. I still need to check that launchSpace opens the most recently created space. The tests should still pin down the promo, the paywall at the 18-item limit and the plan fetch after purchase.